Registering and unregistering listeners on a Response instance isn't safe when several threads do it at once. Concurrent calls can leave the underlying dataset hook attached twice, or detached while listeners remain. Listener bookkeeping must stay consistent under concurrent use so notifications are reliable.

In ResponseImpl, registerListener checks that the argument is a ResponseListener and throws JastorException otherwise. Then it probably follows the pattern the sibling classes describe: attach a dataset hook when the listener set is still empty, and add the listener. unregisterListener removes the listener and detaches the hook once the set is empty, even if the listener was never registered. The set is likely a CopyOnWriteArraySet, which makes each single operation atomic. The empty-check followed by attach or detach is still a compound step, though. Two registering threads can both see an empty set and attach twice. A register can also interleave with an unregister and leave the hook detached while a listener is present.

I'm marking both methods synchronized on the instance. A private lock object or an atomic flag would also work. I prefer the same change across CancelOntologyRequestImpl, VersionRequestImpl, FrameOntologyImpl and the others, because it keeps them uniform and simple. The type check still throws before any state changes. A test should hammer register and unregister from many threads, then assert the hook is attached exactly once and detached when the set empties.